The playlist manager service no longer fits the reworked playlist classes. Saving, loading, the age check, cancellation and expanding a template into a full playlist still use the older store, its state values and the older builder. Other parts of the app already use the new playlist calls, such as comparing lists and fetching the current playlist. The service should work against the current persistence, task-state and builder APIs and keep its behaviour: the same status transitions, the same stale-file rules and the same broadcasts. It should also keep naming the playlist consistently in those broadcasts, so the activity and receivers can match it.

Today the service keeps a volatile PlaylistStore for loads and saves. It cancels through PlaylistStoreState.CANCELLED and reads the store's savedAt and read(this) after a load. For EXPAND it builds a PlaylistBuilder from the template's id and name, then chains setId(getSaveId()), setOwner, setGenre, setAlbum and setEntries before build(). Playlists are identified by getId(), both in errors and in the PlaylistId extra of the response broadcast. The rest of the app has moved on. The activity and the manager receiver now call matches, getCurrentPlaylist and updatePlaylist. So this service needs to speak the same vocabulary, or the pieces won't fit together.

The persistence side is a fairly direct mapping. The field becomes a PlaylistFile and cancellation uses TaskState.CANCELLED. After load, the save time comes from timestamp and the playlist from getPlaylist(this). I keep the age logic exactly as it is. The current time is taken before loading. A maxAgeMillis of zero or less disables the check. A negative age, or an age above the limit, gives STALE; anything else reads the playlist and gives FRESH. The one judgement call is in onDestroy. The old guard cancelled when the store was running or saving. The new type exposes isRunning and isPending, so I cancel on either. The outer status != SAVING check already protects an in-flight save, so a save is still left to finish and a load or a queued task is cancelled.

Expansion is where the model actually changed. The new builder takes the context, not an id and name. The playlist's identity is now its folder. I considered keeping a separate save id, as the old setId(getSaveId()) did. But the new API identifies playlists by folder, and the receivers match lists through matches. So I use getFolder() consistently: for the remembered playlistId, for the cancelled-while-expanding error, and for the PlaylistId extra on success. The builder gets setPath from the template folder. It also copies load mode, playlist mode, repeat mode and owner, then expand with the four string arrays, then build. Genre and album are no longer copied. I probably need to confirm that nothing downstream still depends on them being set on expanded playlists.

Edge cases are mostly unchanged. An empty fileName still disables saving after expanding. The template-null and resources-null guards stay. A cancel request before building still reports CANCELLED_EXPANDING, now naming the folder. The null checks after each constructor remain, even though a constructor cannot return null. On CANCEL the store is marked cancelled and the builder's cancel() is called, as before. Stopping the service then runs onDestroy.

Other code has to agree. The static accessor the receiver now calls, getCurrentPlaylist, has to exist on this class. Anything reading the PlaylistId extra should expect a folder value, not the old id. I'll need to check any remaining callers of the removed store and builder methods.

A test should pin down several things. A file saved beyond maxAgeMillis loads as STALE and returns no playlist. A file within the limit, or any file when the limit is zero, yields FRESH and a playlist. A save time in the future is STALE. A CANCEL during load leaves the store cancelled. onDestroy during SAVING does not cancel the store. An expanded playlist carries the template's folder, modes and owner. The EXPANDED broadcast's PlaylistId equals that folder.